The test helper that returns the next screen an activity opened only reads what has already been started. When a screen opens after an asynchronous request is answered, the helper returns null. It should wait for that screen so that flows like the Bank of China pages can be tested.

Right now `started` drains `getNextStartedActivity` once, skipping intents that have no component, and returns whatever is left. Often that is null. In the new bank tests, screens such as the charge H5 page or the routed result pages are started only after the host answers a request. So at the moment the test asks, nothing has been started yet, and the helper gives up straight away. Idling the looper a fixed number of times would be fragile. I'd rather poll with `Host.waitFor` and a 10000 ms limit, since the bank tests already use that for view text.

The predicate has to remember a match across polls. I keep it in a one-element array, because the lambda can't reassign a local. On each pass it keeps pulling intents until it finds one with a component. Intents meant for other apps are still skipped, the same as before. If nothing arrives in time, the helper still returns null, as it does today. The method now throws Exception, so callers need to declare it. The charge tests probably already do. A test should check that an activity opened after a delayed response is actually returned.